Two helpers in AppUtils, formatExitNames and stripNonAlphanumeric, use the generic name `str` for their working variables. The name says nothing about what the value holds: in one it is the exit label being built, in the other it is the input text. I want these variables renamed to say what they mean, with no change in behaviour, so the two methods are easier to read and review. That includes the English and Chinese output, the handling of null input and the spacing.

In formatExitNames, `str` starts empty. It is returned straight away when exitNames is null or when no non-empty names are left after filtering. Otherwise it collects the sorted names with separators. After each name except the last two it adds ", " or "、". Between the last two it adds " & " or " 和 ". Then, depending on MtrUtils.isEnglish(), it either gets the prefix "Exit " or "Exits " or the suffix " 出口". So the variable really holds the exit label, and `label` says that. In stripNonAlphanumeric, the parameter `str` is input text whose non-alphanumeric characters become spaces, and `text` fits it better.

This is a pure rename inside each method, so no logic, condition or string literal changes. I could rewrite the concatenation with a StringBuilder or TextUtils.join while I'm there. I'll leave that alone so the change stays trivially reviewable and carries no risk of moving a separator. The parameter rename in stripNonAlphanumeric doesn't touch the signature, so callers are unaffected. The doc comment above formatExitNames describes output, not the variable name, and can stay as it is. It is still worth a quick look at the comment inside stripNonAlphanumeric in case it mentions `str` by name.

Tests should confirm that behaviour is unchanged. Null input and a list of only empty names should give "". One name in English should give "Exit A", and three names should give "Exits A, B & C". Unsorted Chinese input should come back sorted, as "A、B 和 C 出口". stripNonAlphanumeric should turn "A-1" into "A 1", keeping the length, and should return "" for null.